When the SDK has to ask for the notification permission during push init, the user's answer never reaches the init completion. The permission result is handed to an object that never asked, so push init and the topic refresh that should follow may never report back. The answer must reach the pending init completion.

Right now `PushManager` creates a fresh `PushFirebase()` in `initSdk` and another fresh one in `onRequestPermissionsResult`. `PushFirebase` stores the pending callback in its own `checkRuntimePermissionCompletion` field. So the instance that receives the grant results has a null completion, while the instance waiting for them is dropped. The fix is to hold a single `PushFirebase` as a field of the manager and route both calls through it. I won't look the instance up from the Firebase service side, because the service object the system creates is a separate instance anyway.

`onRequestPermissionsResult` in `PushFirebase` has to accept `Array<out String>` to match what the manager forwards. The completion types drop the odd `Unit?` return. Kotlin callers such as `PushPlatform` and the debug-log helper call `PushManager.getInstance()` and `SdkConfigManager.getInstance()`. So I'm adding companion functions with `@JvmName("getInstanceKt")`, which avoids clashing with the getter that `@JvmStatic val instance` produces for Java.

A second `initPush` call probably replaces the stored completion, and request codes aren't checked, so any forwarded result is treated as the answer. A test should start init with the permission pending, deliver a result through the manager, and assert the init completion fires exactly once.